The two price-conversion helpers in this utility class misread ordinary price strings such as "12.50" or "30". Depending on the digits, they return a wrong amount or fail with an exception. Any plain decimal price, written with a dot or a comma, should convert to its correct value.

Both helpers first turn '.' into ',' and set up German symbols with ',' as the decimal separator. They then build the DecimalFormat using the price string itself as the pattern. Pattern syntax is not localized: ',' means grouping, and digits other than '0' are not pattern characters. So the formatter changes with every input. A value like "12,50" yields a malformed or meaningless pattern, and then either the constructor throws or the later parse goes wrong. The real intent is only to parse the number.

I will give both helpers the fixed pattern "0.##" and keep the same symbols, so "12,50" parses as twelve and a half. The int-returning helper and the double-returning helper share this flaw, so both need the fix. The fraction-digit limit in the pattern should affect formatting, not parsing, so the rounding code that already follows the parse stays as it is. One open edge case is input with thousands separators such as "1.234,50". After the dot-to-comma replacement it becomes ambiguous, and I doubt it was ever supported; I'll check the callers. Tests should cover "12.50", "12,5", a whole number like "30", and "0", and assert the expected result from each helper.